On the register and reset-password screen, the account sent with the final confirm request is read from the phone/email field at the moment of confirming. If the user edits that field after a verification code or mail has been sent, the confirm request carries the edited account, not the one the code was issued for. The confirm then fails or targets a different account than the user verified. The confirm step should always submit the account that the code or mail was actually requested for, whatever the field says later.

Right now every send path (apiSendRegisterSMS, apiSendResetPasswordBySMS, apiSendResetPasswordByMail, apiSendRegByMail) passes getEtAccount() to the presenter. Both confirm builders, registerMail and registerOrReset, call getEtAccount() again when they fill the "mail" or "num" param. getEtAccount() reads etPhoneNum live and trims it. Nothing ties the confirm to the earlier send, so any edit to the field between sending and confirming changes the account in the confirm params. The email_token or sms_token in that request belongs to the original account, so the pair no longer matches.

The fix is to remember the account at send time. I'll add a field holding the trimmed value captured in each of the four send methods, pass that same value to the presenter, and have both confirm builders read the field in place of the live text. Capturing it in the send methods keeps one point of truth for "what was sent". I considered locking the input after sending, or checking that the field still matches before confirming. Both need UI or flow changes across the callbacks, and neither alone makes the params correct. The doc comment on getEtAccount() says every confirm param takes the account from it, so that comment has to change too.

Edge cases: if a user resends after editing, the field is overwritten, which is right, because the newest code is for the newest account. If confirm somehow runs before any send, the field would be null and the param would be null. That probably can't happen because a token only arrives after a send, but it is worth checking in the callbacks. The mail/num choice still depends on ltsMailReg.isFocused() at confirm time, and I am leaving that unchanged. Whether the field survives activity recreation also needs a look, because it isn't saved in instance state.

A test should send a code for one account, then change etPhoneNum to another value and trigger the confirm. It should assert that the params hold the originally sent, trimmed account under "mail" or "num". It should also check that a resend after editing updates the value.